The photo upload stoppage binding exposes its two side-by-side name labels as `titleText` and `descriptionText`. Those names don't say which label is which or what it holds. They also don't match the `txt`/`tv`/`btn`/`edt` naming that the other stoppage bindings are moving to. Anyone wiring up this screen has to guess which field is the left name and which is the right. The fields should be named for the left and right name labels they represent, so that callers read clearly and the stoppage screens follow one naming scheme.

Today `PhotoUploadStoppageBinding` takes a long constructor argument list and keeps only some of it. It stores the buttons, the two icons, `actionsLayout` and two final `TextView` fields, `titleText` and `descriptionText`. The guidelines, images, containers, dividers and the other text views are accepted but dropped. The two stored texts are the last two constructor parameters and sit after `captionText` and `hintText`. Their generic names say nothing about their role, which is one name label on the left and one on the right. The sibling bindings are being renamed at the same time: `NumberVerificationBinding` gets `btnVerify` and `tvMobileNumber`, and `EditNumberVerificationBinding` gets `edtMobileNumber` and `tvError`. This one is the odd one out.

I'll rename both the public fields and the matching constructor parameters to `txtNameLeft` and `txtNameRight`, and keep their position and type. The parameter order must not change, because the concrete subclass probably passes views positionally into this constructor. Swapping or reordering them would quietly bind the wrong view while still compiling. The other option is to keep the old fields and add aliases. That would leave two names for the same view and defeat the point of the rename, so I'll do a straight rename instead. The javadoc saying only the buttons, icons, actions layout and "the two texts" are stored stays accurate.

Other code has to follow. Any Activity, Fragment or presenter that reads `binding.titleText` or `binding.descriptionText` will stop compiling and needs updating. The implementing subclass probably refers to the old names too. The layout XML ids probably need to match, since data binding derives field names from ids. All of that still needs a look. A test should inflate the stoppage layout and check that `txtNameLeft` and `txtNameRight` are non-null. It should also check that each one is the view on its named side, so a left/right mix-up gets caught.